Several parts of the app that hold an integer piece of Compose state (pager pages, measured heights, line counts, counters) take the project's own `IntCallback` wrapper. The Compose runtime's standard mutable integer state should be used directly instead, so these callers work with ordinary Compose state without an extra wrapper type.

Today `CollectPageSelection` takes an `IntCallback` as `lazyListState`. It turns `pagerState` into a flow through `ComposeStateHelper.observeAsFlow` and hands it to `PageSelectionCollector`, which writes each page into that state and then calls `onPageSelected`. Other call sites treat the wrapper the same way, reading and writing `.value`, calling `get()` and `setIntValue`. Those are the methods of Compose's `MutableIntState`, so I can swap the parameter type for the runtime interface and leave the behaviour alone. I don't want a second adapter that converts between the two types.

The parameter type has to change together with every consumer it flows into, or the call sites won't compile. That covers `PageSelectionCollector`, `PageChangeCollector`, `SleepScorePagerScrollEffect`, `PagerPageAction`, `PagerScrollAction`, `TextLayoutScrollListener`, `ProviderLambda`, `CourseQueryAction` and `CoroutineOrCheckAction`. Where those same files launch coroutines through the in-house launcher, they move to kotlinx `BuildersKt` and the real `CoroutineScope`. Any callers I haven't updated probably still need a look. A test should pin down the order: the state holds the emitted page before `onPageSelected` receives it.